Null checks and equality comparisons across the location code currently go through a helper class with an unclear name, x_2 in com.google.common.collect, called through single-letter methods such as h and b. Readers cannot tell what these calls do without opening the helper. The checks should go through clearly named, standard Kotlin runtime calls, with the same behaviour, so the intent of each check is obvious where it appears.

In LocationEntity the constructor calls x_2.h on locationId and address with their parameter names, and equals calls x_2.b to compare locationId, address and color. From how these calls are used, h is probably a null check on a parameter and b is probably a null-tolerant equality test. The other classes show the same pattern: GalleryToImageDirections, ImageFragmentArgs, AddressFormatter, AnnotationClickListener and TimelineSwipeDeleteCallback. AnnotationClickListener and TimelineSwipeDeleteCallback also use e, g and D. I map each method to its Kotlin Intrinsics counterpart: h becomes checkNotNullParameter, b becomes areEqual, e becomes checkNotNull, g becomes checkNotNullExpressionValue, and D becomes throwUninitializedPropertyAccessException. I keep every name string exactly as it is, including "$address" and "this$0", so any failure messages stay the same.

I am not writing plain Objects.equals or requireNonNull. The Kotlin runtime is already on the classpath, since CollectionsKt and StringsKt are in use, and Intrinsics gives a direct one-to-one replacement. The double comparisons with Double.compare stay as they are, so NaN and signed-zero handling does not change. After the switch, I still need to check whether x_2 has any callers left. A test should confirm that a null locationId or address still throws. It should also confirm that equals treats two null colors as equal and a null color as different from a non-null one.